The photo upload call takes its category and frame id as boxed Long values, so callers wrap plain numbers by hand and narrow the frame id through an int first. The call should take plain numbers, letting callers pass values directly with no lossy detour.

Today ImageProcessor.process declares category and frameId as Long, and they are only concatenated into the request URL. The one caller in EditActivity wraps the literal 16 in Long.valueOf and turns the selected frame id into an int with intValue() before boxing it again. If that list holds wider values, the detour probably truncates them. Switching both parameters to primitive long lets the caller pass 16 and the list element straight through, since unboxing and widening happen automatically. The URL text is unchanged for non-null values.

A null entry in appState.frameIds still throws when it is unboxed at the call site, just as the intValue() call did before, so that edge is no worse. Any other callers of process probably need a look for nulls. While in EditActivity I also compare SDK_INT against VERSION_CODES.GINGERBREAD instead of a bare 9, drop the needless String cast in onPostExecute, and call execute() with no arguments. A test should pin the URL built for a given category and frame id, including an id too large for an int.